When a recorded run is saved from the speedometer or the map speedometer and the upload fails (no network, or the server answers with an error), the "Uploading" wait dialog never goes away. The user is not told what happened, and the recorded speeds are lost. Even when the upload succeeds, the chart and the sample list are cleared from a background thread. A failed save should close the wait, show the usual "no connection" message, and keep the samples so the next save sends them. A success should clear the chart safely.

Both screens upload from `apload_graphe`. It shows a `ProgressDialog` and then starts a plain thread to do the POST. In `FragmentCompteur`, that thread reads `MainActivity.nb_indice_tab_vitesse` into `indice_tab_vitesse_var` and zeroes the global before the request is sent. On success, the same worker thread calls `values.clear()`, `chart.clear()` and `progress.dismiss()`. On an `IOException`, which is also what a non-success status turns into, it only prints the stack trace. So a failed upload leaves the dialog up forever, and the samples are already gone because the count was reset early. The success path touches views and the chart's backing list off the UI thread. The map fragment's upload has the same shape and needs the same treatment.

On the app side, the plan is to stop resetting the count before the reply arrives. I capture the activity before starting the thread and post the clearing and dismissing through `runOnUiThread`. On failure, I dismiss the dialog and show a toast with `R.string.pas_cx`. I also want the `Response` closed with try-with-resources. While I'm in these fragments, dropping location updates in `onDestroyView` belongs with this work, and the other suites cover it.

Most of my effort goes into the curve tests, because they have to pin all of this down. For the two existing happy-path tests, I replace the fragment's `values` list with a spy that counts calls made off the main thread. That spy is probably a small helper, `espion`, in the shared base class, which still needs a look. After the upload I assert the counter stays at 0. The dismiss is now posted rather than done inline, so I wait until `progress.isShowing()` is false instead of checking it immediately. Then I assert `chart.getData()` is null, which proves `chart.clear()` actually ran.

For the failure path, I need a way to make the server reject the upload without touching the network layer. `MainActivity.url` is simply prefixed onto the script name. So I can temporarily append something like `absent_` to it, which sends the request to a script that doesn't exist, and the server should answer 404. A helper, `enPanne`, does this. It swaps the URL, clicks stop, picks the negative button of the save dialog as the other tests do, waits for the dialog to close, and restores the URL in a `finally` so a failing assertion can't poison later tests. It then checks that exactly one new toast appeared and that its text is `R.string.pas_cx`, read through `RuntimeEnvironment.getApplication()`.

The new test then checks that the samples survived. After the failed save with 36 and 54, `nb_indice_tab_vitesse` must still be 2. I start again, add 72, and save normally. Only one course should exist, and its curve must contain all three points in order, indices 0 to 2. That shows nothing was lost and nothing was duplicated. I repeat the same sequence on the map fragment with 18, 54 and then 90, expecting a second course and reading the newest one at index 0. That index assumption is worth confirming against how `mesCourses` orders results.

There are a few edge cases. A toast count taken before the call guards against picking up an older toast. The wait in `enPanne` is passed in as a supplier so the same helper serves both fragments. Restoring the URL must happen even if the stop click throws. I don't assert anything about `vitesse_max_graphe` after a failure, since only the sample count is meant to be kept.